The ad-dismiss callbacks for the trading screens have generic names like AdsFlowCallback and AdDismissHandler. These names do not say which activity they belong to or what they react to. I want each callback named after its activity and its role as an ads-close listener, so the code is easier to navigate.

CamicoActivity passes an AdsFlowCallback(this) to adNetwork both when it loads the dashboard interstitial in setup and when it shows it later with the admob, fb, unity, applovin and startup intervals. DMTechActivity does the same with AdDismissHandler. The callback class implements AdsDismissInterface and AdsNotLoaded and keeps the CamicoActivity reference. Its doc says trading starts whether the ad is dismissed or never loads. That behaviour is fine. The trouble is that the names hide which screen each callback serves. Sibling handlers in app.prediction already use the activity name, such as CamicoCountdownTimer and DMTechClickListener.

This is a pure rename, so I keep the constructor signature and the interfaces the same and only change the class name, import and call sites. The class file moves to match the new name. The DMTech handler gets the matching rename, and other activities probably need the same check. No behaviour changes. A test should confirm that trading still starts both on dismiss and when the ad is not loaded.